The config loader never reads the API key from the module's base settings, so code that needs it gets nothing. Pages also have no shared way to show a loading indicator in a container. Both are needed for the live section being brought in.

Today the base-settings step in ConfigureUtils fills SHARE_URL_DEFAULT, CUSTOMER_ID and CUSTOMER_KEY from config_map, but it never touches the API key. I read "baseset/apiKey" through getMultiValue with an empty default, the same way as its neighbours. That way a missing entry leaves Variable.API_KEY as an empty string, not null. The API_KEY field on Variable probably has to exist too, so I need to check that class. A test should load a config with and without that key and check both values.

Pages being added need a loading view, and callers probably expect one helper they can call with a context and a LinearLayout. I keep it plain: build a ProgressBar, and if the layout is non-null, clear its views and add the bar. I return the view either way so callers can place it themselves. Despite the "Gif" in the name, nothing animates a gif. A test should pin down that a null layout does not throw and that a given layout ends up with exactly one child.